On Android 8 and newer, notifications from push messages (incoming calls, chat messages, friend requests, group posts and group comments) never appear, so users miss calls and messages unless the app is open. They should show up on every supported Android version, with incoming calls still prominent. The notification-building code in the messaging service also uses unclear method names that are hard to read and maintain. It should be written against the readable notification API, and it should use the current preference and group-store method names that the rest of the app is moving to.

In `onMessageReceived` the service branches on `messageType` and builds a `NotificationCompat.Builder` for each case: incoming call, chat, friend request, "gp" group post and "gc" group comment. At the end it attaches a `PendingIntent` with a random request code and calls `notificationManager.notify`. The builder chains use calls with unclear names: `a`, `b`, `c`, and a style `NotificationCompat.c_2` with its own `a`. Which setter each one is depends on the argument. `a(CharSequence)` is the title, `b(CharSequence)` is the body text, `a(true)` is auto-cancel, `b(String)` is the group key, `c(int)` is the priority and `c_2().a(message)` is the big-text style. At the tail, `a(pendingIntent)` sets the content intent and `a()` builds. I'll replace these with `setContentTitle`, `setContentText`, `setAutoCancel`, `setGroup`, `setPriority`, `BigTextStyle().bigText`, `setContentIntent` and `build`, and keep each value where it is.

The missing notifications come from the channel rule. From API 26 the system drops any notification that has no channel, and nothing here sets one. Every branch is affected, because they all end at the same tail.

I'll fix it at that tail rather than in each branch. Inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard I'll call `createNotificationChannel` with a `NotificationChannel` whose id is "jaldelia", then `setChannelId("jaldelia")` on the builder. The guard is required because `NotificationChannel` does not exist on older releases. Creating a channel that already exists does nothing, so calling it on every message costs little and keeps the fix in one place. I could move channel creation to app startup instead, but that would spread this change into code I haven't checked. Passing the channel id to the builder's constructor would mean editing all five branches, and I'm not sure the support library in use has that constructor, while `setChannelId` fits the existing `new NotificationCompat.Builder(this)`. I'll use `IMPORTANCE_HIGH`, because on O and later `PRIORITY_MAX` is ignored and the channel importance decides whether an incoming call pops up.

There are edge cases on O and later. The channel's sound and vibration replace the per-notification ones, so the `alert_tone` set through `setSound` on chat and friend-request notifications, and `vibratePattern`, probably won't apply there. One channel with default settings is acceptable for now, but the behaviour is worth knowing about. Once the channel exists, the app can't change its importance later, and the user controls it. On older releases the path is the same as before, apart from the readable method names.

Other renames go along with this. `PreferenceHelper.getString2` becomes `getString`, used here to read "ACTIVE_USER_ID" before the read receipt is sent. The group post and comment stores' `fromJson` becomes `parseAndStore`, which matches `GroupPostAdd` and `GroupCommentAdd` moving from `getOrCreate` to the same method. One comment in the "gc" branch says the post is parsed only for its id and that only the comment is stored. With a method called `parseAndStore`, that comment still needs a look against what the store actually does. The ordering comments stay true. The read receipt still goes out before any notification, and the post is added to the repository before the notification is built.

A test should run on an API 26+ device and send each message type. It should check that a notification appears with the right title, big text, auto-cancel and group key. It should check that the channel exists once with high importance, and that tapping opens the intent with its extras, such as `type` and `post_id`. A run on a pre-O device should confirm that notifications still show and that no channel code runs there.